Send money's QR reader cannot be used today. A scanned wallet QR code should fill in the receiver on the number page, so the user can continue to the amount entry without typing the number. The reader also needs its screen text: a scan prompt for each of send, request and split, a fetching message, and messages for an invalid, unregistered or empty recipient. This matters because scanning is the quickest way to pick a receiver.

The reader activity loads its titles and error messages through the shared `StringRes` holder, which only maps resources that already have entries, such as `amount_limit_message` and the p12 card limit messages. It has nothing for the p13 scanning flow, so the reader cannot refer to its prompts, its fetching-user-data message or its recipient errors. I am adding one constant per string, each pointing at the matching `com.ixdenix.user.R.string` resource: scan-to-request, scan-to-split and scan-to-send prompts, fetching user data, invalid recipient, receiver not registered, empty recipient for request and for send, an invalid-recipient message for each of request, split and send, and cannot receive money. Keeping them in `StringRes` rather than calling R directly follows how the holder is already used. The string resources themselves probably still need a look to confirm they exist.

The reader also needs other fixes. It should import `ReceiverInfoResponse` under the alias it already uses, and it should get its presenter from `contactSearchView()` on the wallet component. A test should open send, tap `qrButton`, and check that the started activity is `SendMoneyQrReaderActivity`. It then scans the receiver's number and passes the result back. The test should confirm that `numberInputField` holds that number and that submitting reaches the amount fragment.